Shared UI code has no common way to reach the platform's PlatformUi or the active Localizer from inside composables. Both should be available anywhere in the composition. Forgetting to supply either at a platform's entry point should fail immediately rather than quietly run with a fallback.

Right now this file only declares the PlatformUi interface, the seams common code can't express, with defaults such as codeScanner returning null. Nothing here hands an instance to composables, so shared screens have to get it some other way, probably by passing it through parameters. Localizer has the same gap. I'll add a top-level composition local next to each type. I'll also pin the file facade names with JvmName ("PlatformUiKt", "LocalizerKt") so the generated class holding these top-level vals has a fixed name.

I'm choosing staticCompositionLocalOf over a dynamic local. These values are set once per entry point and change rarely, and a language switch that recomposes the whole subtree is acceptable. I won't use a default PlatformUi instance, because it would hide missing wiring. The default lambda calls error instead, which throws "no PlatformUi provided" on first read. Each platform's entry point now has to provide both values, and the callers that currently thread them through probably need updating, which I still have to check. A test should confirm that an unprovided read throws with that message and that a provided fake is returned as-is.